Non-GET requests are sent as multipart POSTs, but the body they produce is malformed. After the last real part, another ordinary boundary line is written, and the body never ends with the closing delimiter (the boundary followed by "--"). Stricter servers may reject the request, or see an extra empty part. Separately, when the server returns an error status, or writing the body fails, the HTTP connection is never disconnected before the exception reaches the caller. Requests should produce a correctly terminated multipart body and always release the connection, whether they succeed or fail.

Right now any method other than "GET" puts the verb into the "method" param, unless the caller already set one, and switches the connection to POST with a multipart/form-data content type. It writes an opening "--" + BOUNDARY + CRLF, then the encodePostBody output, then CRLF + "--" + BOUNDARY + CRLF. According to the comment, encodePostBody already ends each part with its own delimiter. So the trailing write adds a second, redundant delimiter. That leaves an empty part at the end, and the final "--BOUNDARY--" terminator is never emitted. This is the root of the malformed body. Also, disconnect() only runs after read(conn.getInputStream()) returns. An error status makes getInputStream throw, so that path skips it. An exception while writing skips the output stream close as well.

One fix would be to change encodePostBody so the last part gets a closing delimiter. Other callers may rely on its current shape, though, and that still needs a look. I'd rather fix it where the body is assembled. I'll write the encoded output minus its last two bytes, which should be the CRLF of the final delimiter. Then I'll append "--" + CRLF, which turns that last delimiter into the closing one. This depends on encodePostBody really ending with "--BOUNDARY\r\n", and I need to confirm that before relying on it.

Edge cases: trimming two bytes would throw if the encoded output were shorter than two bytes. On this path, though, params always contains "method", either set by the caller or put here, so there is at least one part. The byte conversion still uses the platform default charset, which I'm leaving alone. For cleanup, I'll wrap the whole send-and-read sequence in try/finally so conn.disconnect() always runs. I'll also put the BufferedOutputStream in its own try/finally so it closes even when a write fails. The IOException from an error status should still propagate to the caller, since callers depend on that behavior.

A test should capture the exact bytes of a POST body built from a couple of params. It should check that the body starts with one opening delimiter, that each part is followed by exactly one delimiter, and that it ends with "--BOUNDARY--\r\n" with no empty trailing part. It should also cover a "PUT" request, checking that it arrives as POST with method=PUT, and that a caller-supplied method param is not overwritten. Finally, with a server returning an error status, the IOException should propagate and the connection should still be disconnected.